The news view controllers contain small code-quality problems that static analysis flags. Truncation hard-codes 100 even though a `threshold` variable holds that value. A static colour key and a static MD5 helper are reached through instances. Redundant Bitmap casts and a vague variable name also remain. The goal is to clean these up without changing any behaviour.

In the news view controller, title truncation compares `txt.length()` against `threshold` but then calls `substring(0, 100)`. If someone later edits `threshold`, the check and the cut drift apart. I'll make the substring use `threshold` so both read one value. `skin.LINE_COLOR` reaches a static field through an instance, so I'll write it as `Skin.LINE_COLOR`. The image-cache lookup calls `controller.getInstance().MD5(...)`. MD5 is probably static, so the `getInstance()` hop adds nothing and `controller.MD5(...)` is enough. That still needs a check that MD5 really is static and that `controller` resolves correctly at that point.

The feed list controller has the same truncation fix. It also has `(Bitmap) this.bitmap` casts that are redundant, presumably because the field is already typed Bitmap, which I should confirm. `name2` is renamed `query` for clarity. None of this should change output. Titles over 100 characters still become the first 100 plus "...", and shorter ones stay untouched. A test could pin down truncation for text at 100 and at 101 characters.